The operation search screen calls helpers that no longer fit the current shared utilities. Its string lookups go through ResourceHelper, its keyboard toggling uses the top-level showKeyboard/hideKeyboard functions, and the account-name lambda casts to a nullable activity. The screen should be brought in line with the current helpers, so that it builds and keeps the same analytics tracking, search-bar animation and keyboard behaviour.

Today onCreate tracks the page with three ResourceHelper.getString lookups. toggleSearchBar opens the keyboard with showKeyboard(title, this) and closes it with hideKeyboard(title, this). The title lambda passed to SingleFragmentActivity4 casts `it as AppCompatActivity?`. The sibling fragment is moving its analytics strings to StringResources.getString and now hides the keyboard through an extension on EditText. This activity should follow the same pattern and not keep the old call forms.

I am switching the three lookups to StringResources.getString with the same resource ids. I am replacing the keyboard calls with title?.showKeyboard() and title?.hideKeyboard(). The safe call keeps the missing-title case harmless, just as the requestFocus call before it already does. I still need to check that these extensions exist on EditText and take no activity argument. The lambda's cast becomes non-null, which means MenuHelper.getAccountName probably now takes a non-null AppCompatActivity. A null `it` would now throw at the cast, so I should confirm the base class always passes the activity. A check should pin down that opening the bar focuses the field and shows the keyboard, that closing it hides the keyboard, and that the page-tracking labels stay the same.